The preview bar and the download banner both slide in and out. Each has its own animation listener class that does the same thing: make the bar visible when the show animation starts and remove it from the layout when the hide animation ends. I want one shared listener that works for both bars, so the logic is kept in a single place.

PreviewAnimationListener holds a PreviewPlayerView and a kind. Kind 0 is the show animation and kind 1 is the hide animation. Its callbacks make the bar visible when the show starts and remove it when the hide ends. DownloadProgressView uses a separate DownloadAnimationListener for the same purpose. The only thing blocking reuse is the field and constructor type, PreviewPlayerView. The behaviour probably relies only on View-level calls such as setVisibility, but the callback bodies still need a check to confirm they call nothing specific to PreviewPlayerView.

I am widening the field and constructor to plain View rather than adding a shared interface or a base class. Both bars are Views, and a base class would add a hierarchy for no benefit. The public field type changes, so any code that reads listener.view as a PreviewPlayerView would break, and I need to search for such uses. DownloadProgressView switches its import and both constructions to the shared class. Once nothing references DownloadAnimationListener, it can be deleted. A test should check, for each bar, that kind 0 makes it visible at animation start and kind 1 removes it at animation end.